When a food with an unknown id comes back from the picker, the calorie calculator must not add a row. Instead it should show the toast "食物添加失败，请重试~". Right now this path has no test coverage. A lookup failure could quietly leave a broken row in the list or give the user no feedback, and nothing would catch it.

CaloryCalActivityTest covers the happy path today: the user picks a food and taps the row's action, and the adapter count and summary values update. Nothing covers what happens when the picked foodId does not resolve on the stub ApiServer. In that case the activity should probably report failure through a toast and leave the adapter empty. I still need to check that the activity really shows "食物添加失败，请重试~" on a failed lookup and does not add a placeholder row.

I'll drive the same real flow as the existing test. It clicks tv_pick_food, takes the started-for-result intent from ShadowActivity, and feeds back RESULT_OK with foodId 999 and foodWeight "100". The lookup is asynchronous, so the test waits with Await.until on ShadowToast.getTextOfLatestToast() matching the failure text rather than asserting right away. Then it asserts that adapter.getCount() is 0. I'm assuming 999 is absent from the stub data, which still needs a look. In the same spirit, the search test should also cover an empty-result query that shows "暂无数据".